DeferredAction takes and casts its kind-1 target as an opaque type, t1.a1_2, so the code does not say that the target is a Compose MutableState. It should name the real state type, the same way the sibling bindings are being updated, so readers and tools can see what the page-number target is.

DeferredAction dispatches on kind. For kind 1 it casts target to a1_2 and calls setValue with pageNumber. Its shortcut constructor for kind 1 also takes an a1_2. That name is unclear, yet the calls made on it, setValue here and getValue in LayoutMeasurePolicy, match androidx.compose.runtime.MutableState. The related files are moving to that type, some by plain import and some in Kotlin with an alias back to a1_2. Since this is Java, aliasing is not possible, so I replace the import and use MutableState directly in the cast and the constructor signature.

Behaviour should not change. The cast in kind 1 still has to match whatever callers pass. Any caller that builds a DeferredAction with a state probably needs to pass a MutableState, and I still need to check that every such call site compiles. The i10.a_2 interface stays as it is. A test should check that kind 1 writes pageNumber into the given state.